PhotoView's saved state (Info) records the view's own on-screen rectangle next to the image's rectangle. Nothing needs that view rectangle any longer. It should be dropped so the state holds only the image rectangle, scale and rotation. The PhotoView test should stop checking the dropped field.

Today, when the view has a non-zero width and height, PhotoView's info-filling code sets mWidgetRect from getLocationOnScreen plus getWidth and getHeight. It then maps the drawable's intrinsic bounds through mMatrix into mRect. Info carries both rectangles, and its class comment describes both. The view rectangle appears to be dead weight: nothing in the animation path seems to use it. It is probably left over from an earlier design, though I should search the project for any remaining readers before deleting it. I'll remove the field, the line that fills it, and its mention in the Info comment. The location lookup through getLocationOnScreen may no longer be needed afterwards, and that needs a check.

In PhotoViewTest, doubleTapAndAnimationsMoveBetweenStates asserts that both rectangles are empty before layout. After layout it asserts that mWidgetRect equals 0,0,400,800. Both assertions reference the field, so they have to go. The pre-layout check should keep asserting that mRect is empty, and the comment should change to the singular. The rest of the test, with the state checks after layout and the double-tap sequence, still pins the behaviour that matters.